The login screen refers to several SDK and helper types through short names like `c_2`, `g_2` and `h.a.a.m`. It is unclear what these are, and they do not match the libraries the app actually depends on, so the screen cannot be built against the project's real APIs.

The WeChat sign-in flow, the event-bus subscription that handles the WeChat login result, the status-bar setup and the "my center" request should all call the real library and service APIs. The screen's behaviour should stay as it is. This matters because WeChat login and profile loading have to compile and work again.

Right now the login activity holds its WeChat handle as a `c_2`. It checks `wxApi.a()` before sending an auth request, builds a request of type `b.g.b.a.d.c_2`, and sets its `c` and `d` fields to "snsapi_userinfo" and "wechat_sdk_demo_test". It registers with `h.a.a.c_2.c().o(this)`, unregisters with `.q(this)`, and annotates `onWxLogin` with `@m(threadMode = ThreadMode.MAIN)`. `initWxApi` calls `b.g.b.a.f.f_2.a(...)` and then `wxApi.b(...)`. None of these names says what it does, and the rest of the project talks to real libraries. The sibling `MineFragment` is moving to `Glide.with(...).load(...).into(...)` and `org.greenrobot.eventbus.EventBus`. So this file is the odd one out and probably does not resolve at all.

The meaning of each call is clear from its context. The check before sending is the "is WeChat installed" guard, because its failure toast says the WeChat client is missing. The request with a scope and a state is WeChat's `SendAuth.Req`. The factory call plus the register call is `WXAPIFactory.createWXAPI` followed by `registerApp`. The register/unregister pair in `onCreate`/`onDestroy`, plus the thread-mode annotation, is EventBus's `getDefault().register`/`unregister` and `@Subscribe`. The single call on `this` right after reading the intent extra is the status-bar setup. I map each one to the named API: `IWXAPI`, `isWXAppInstalled`, `sendReq`, `EventBus.getDefault()`, `@Subscribe` and `StatusBarUtil.setup`. I keep the same arguments, field values and order, so behaviour does not move.

I could add small local wrappers around the SDK calls instead. That would only add another layer of indirection, though, and the other files call Glide and EventBus directly. Calling the libraries directly matches the rest of the codebase and keeps the WeChat flow easy to check against the SDK's own documentation.

`loadMyCenter` calls `apiService.getMyCenter(...)`. Other screens are switching their service calls to the names the interface probably declares. For example, the sign screen now uses `taskSignInfo` instead of `getSignInfo`. The profile request should likewise go through `mycenter1`, and I need to confirm that method exists on `ApiService` with the same request-body parameter and return type that `MyCenterCallback` expects. I also need to check that the `ThreadMode` import resolves to the EventBus enum, so that it pairs with `@Subscribe`. The `StringQuad` event type has to be the same class that the WeChat callback activity posts, or `onWxLogin` will never fire.

Some things stay exactly as they are: the agreement gate, which returns before any WeChat check; the placeholder app id passed to both factory and register; and the balance between registering in `onCreate` and unregistering in `onDestroy`. The activity calls `setContentView` twice in `onCreate`. I am not touching that here, because it is outside what this rename needs.

The first test is that the activity compiles against the WeChat SDK and EventBus. Beyond that, a test should cover four things. Tapping WeChat login with the agreement unchecked shows the agreement toast and sends nothing. With WeChat reported as not installed, it shows the missing-client toast. Otherwise, `sendReq` receives a `SendAuth.Req` whose scope is "snsapi_userinfo" and whose state is "wechat_sdk_demo_test". Finally, a `StringQuad` posted on the default bus reaches `onWxLogin` on the main thread while the activity is alive, and not after `onDestroy`.